The notification loader and its neighbours still hold shared state through an opaque type, a0_2, with a cryptic k method for compare-and-set. That makes the merge-on-load logic hard to read and check. The state should use the standard kotlinx.coroutines MutableStateFlow API, with unchanged merge behaviour: first entry per key, newest first, in-memory entries winning.

Right now NotificationLoader reads the loaded file into a list, then runs a retry loop. It casts store.notifications to a0_2 and reads getValue(). It concatenates the current list ahead of the loaded entries with Q1.l_2.L0 and keeps only the first item seen per key. It sorts the result with SortComparator(0) via N0 and tries state.k(current, sorted). If k fails, the loop reruns against the new value. The k call is effectively a compare-and-set, but nothing about the name says so. I will declare the variable as MutableStateFlow, cast to it, and call compareAndSet. That keeps the retry semantics exactly the same, including that current entries come first so the in-memory copy wins over the file copy on a duplicate key.

This only works if store.notifications is really a MutableStateFlow at runtime. I have to check where AppContainer creates it, probably through the same q2 factory AppLauncherManager uses. The other holders move in step: appsState, the settings flow, and the filter store's holder. Their casts must agree, or the code fails with a ClassCastException. A test should seed notifications, load a file that shares keys with them, and assert that the in-memory copies are kept and the order is newest first. It should also mutate the state during the merge and confirm the loop retries instead of losing that update.